The chat activity keeps the stored "isRevoke" setting from the "revokeMsg" preferences in a field called scrollToEnd. That name has nothing to do with revoking a message, which misleads anyone reading the revoke menu listeners. Give the field a name that says it holds whether the revoke is confirmed.

Today each revoke menu listener reads "isRevoke" from the "revokeMsg" shared preferences, defaulting to false, and writes it into chatListActivity.scrollToEnd. It then branches on that field. When it is true, the listener shows the tm_revoke_ing progress prompt and posts handler message 2 carrying the message 1500 ms later. Otherwise the revoke is immediate. The name suggests a scrolling concern, so a reader could think the field controls list position. Worse, someone could reuse it for scrolling and quietly break the revoke branch. I'll rename the field to revokeConfirmed rather than add a second field, so there is still a single place holding the flag.

The rename has to land everywhere at once. That means the field declaration in the activity, this listener, ChatPopupMenuListener, and ChatRightPopupListener, including its explanatory comment. I still need to search for any other reads of scrollToEnd, such as the handler for message 2 or any real scrolling code. Behaviour should not change, so a test should pin down two things. With isRevoke true, the progress prompt and the delayed message 2 still happen. With the key absent, it falls back to the immediate path.